The shared helper that closes several composer groups at once has a one-letter name, `u`. That makes the many Compose call sites hard to read and easy to misuse. Give it a descriptive name that says it ends groups, with behavior unchanged everywhere it is used.

Many composable bodies finish their layout block by calling `androidx.activity.f_2.u(composer, false, true, false, false)`. One card lambda instead passes `false, false, true, false`. The calls sit next to `endReplaceableGroup` and `endRestartGroup`, and one comment says the closing calls must stay in step with the `startReplaceableGroup` groups opened earlier. So `u` probably closes the groups a layout opened, with the boolean flags choosing which ends run. A reader cannot tell that from the name. I'll rename it to `endGroups` and leave the signature and argument order alone, so every call keeps exactly the same meaning.

The rename has to be made at the definition and at every caller together. That includes this location-items lambda, the settings rows and widgets that call it twice, and other files not listed here. I'll search the project for any remaining `f_2.u(` references. Nothing about behavior changes, so the existing composition tests should still pass. A compile check is the main guard that no stale call remains.